Cloud sync can hang when the server returns an empty or error response. The paging loops for backup lists, contacts, sync data and the recycle bin keep refetching the same page forever, and the contact and recycle loops keep a saved timestamp after a failed page. The backup timestamp is also overwritten with the old start time even after a successful run, so later syncs redo work. In the full backup listing, files never get their media type recorded. Every loop should stop on a failed or unparseable page and leave the saved times in a correct state.

Each paging loop in this class runs do/while (!done) and, apart from the outer failure branch in the loop that sets utzTime, sets done only when a page parses and holds fewer items than the page size. Otherwise, if the response is null, not successful, or the JSON result is an error, done stays false and the same offset is requested again. The comment above the full backup loop says so: a jsonError result "leaves done false and refetches the page". Where the body is wrapped in a try, a caught exception also leaves done false, so a steady server error or parse failure keeps the thread spinning. That matches the hangs.

The fix is to end the loop on every failure branch: the outer null/unsuccessful response branch, the inner unparseable-result branch, and the catch block. I considered a retry counter, but nothing here retries with backoff, and the next scheduled sync already acts as a retry. Ending the loop and leaving state so the next run fetches everything is simpler and easier to reason about.

Timestamp handling differs by loop. The contact loop saves the response time after every good page, and its catch block clears it to "". A failed page that is not an exception should do the same, otherwise the next fast sync starts from a partial point and skips data. So the new failure branches in the contact and recycle loops also save "". In the full backup loop and in the response check around utzTime, I set isException as well as done. The finally block of the backup method now needs that flag, because it currently always calls saveBackupTime with `from`, and that overwrites the newer utzTime that getBackup may store after a good run. It should write `from` back only when isException is set or utzTime is still null. The finally block then resets isException, and since that field is shared by every sync method on this object, the order matters: check first, then reset.

Separately, in the full backup listing, type still has its "b" prefix at the media-type check, yet it is compared against "file". The comment says the fast variant compares against "bfile". The check can never match, so files are inserted without the media-type handling. Comparing against "bfile" makes both variants behave the same. I should update both comments so they no longer describe the old refetch behavior.

For edge cases, a failure on a later page after earlier pages were already inserted into the database leaves those rows in place. Clearing the saved time makes the next run fetch them again. I probably need to check that insertBackup and the contact inserts tolerate duplicates; the backup path already guards with an existence check on the meta id and type. The loop near line 460 and the sync-time loop only get done = true, not a cleared time, except where the catch already clears syn time. I keep that scope and do not invent new persistence rules there.

Tests should stub the server to return null, an unsuccessful response, and an error JSON for each loop, and assert that the call returns and the request count is finite. They should check that contact and recycle times are "" after a failed page, and that the backup time equals `from` after a failure but is not overwritten after a full success. Another test should check that a "bfile" item with a media-bearing name goes through the media-type path in the full listing.